The section tabs in the activity list, and the tab bars on the booking list screens, register their tab-selection callback through an unclearly named method, `a`. I want them to use the TabLayout's public `addOnTabSelectedListener` API, so that tab switching keeps working and the code reads clearly.

Today `ActivityListFragment` styles `sectionTabs` and then passes a `TabCallbackHandler(this, 5)` to `sectionTabs.a(...)`. That name says nothing about what it does, and it ties the code to a member whose meaning is unclear and probably not stable across library updates. The intent is clearly to register a tab-selection listener, so I call `addOnTabSelectedListener` with the same handler and the same id 5. That method is the documented way to attach a listener, and it allows more than one listener instead of replacing one. I am not wrapping the handler or switching to a deprecated setter. The text colours, indicator colour and grouping logic around the call stay exactly as they are.

The same call appears in `BLMyBookingsViewActivity` (id 9) and `MFBookingsListViewActivity` (id 3), so I change those the same way. Other files probably need it too, so I still need to search the project for any remaining `.a(new TabCallbackHandler` calls. `TabCallbackHandler` must implement the `OnTabSelectedListener` interface for this to compile, and I should check that. A test should confirm that selecting a tab still reaches the handler with the right id.